The start-mining screen fetches the full user profile before it fetches the mining info, even though it only uses that profile for the referral code in the invite prompt. This delays the screen behind an extra request, and the prompt can crash when the user data has not arrived. The mining data already carries a referral code. I want the screen to load only the mining info, take the referral code from it, and show the prompt with an empty code rather than crash when none is available. Its redirects to the mining lists should use the shared navigation helpers already used elsewhere in this screen.

Today `loadMining` in `StartMiningViewModel` posts `false` to `miningActive`, then starts one coroutine that awaits `usersRepo.fetchUser()` before it calls `fetchMining()`. The fragment's only use of that user is in the invite prompt, where it reads `viewModel.user().value!!.referralCode`. The `!!` throws if the user LiveData has no value yet. Because the calls run in sequence, a slow user request holds back the mining data. If `fetchUser` throws, the mining fetch probably never runs.

The mining data already exposes `referralCode`, so the user round trip is not needed. I'll make `loadMining` launch `fetchMining()` directly. I'll also drop `user()` and the `RemoteUser` import, and update the doc comment so it only mentions the mining data. The other option is to keep fetching the user and just guard the null. That keeps the extra request and the sequencing problem for no benefit. The prompt will read `viewModel.miningData()?.referralCode ?: ""`. This removes the `!!` and keeps the empty-string fallback the old code used for a null code. It still needs checking whether `showInvitePrompt` behaves sensibly with an empty code. Removing `user()` means I have to search for any other callers. The `usersRepo` dependency may still be used by `fetchMining` or `refreshMining`, so I'll leave the constructor as it is unless that check shows otherwise.

In the same file, the five calls that send the user to `MiningNavDirections.showMiningLists()` use `navigateSafe` from the app utils package. The screen already imports `show` from `app.nav.util`, so I'll switch those calls to `navigateSafely` from the same package. That keeps navigation helpers in one place. I should confirm the two helpers guard against duplicate navigation the same way before relying on the swap. The early exits (empty token pool, mining end date passed, active session, user cap reached) and the post-start redirect keep their conditions. Only the helper they call changes.

A view-model test should pin down that `loadMining` posts `false` and calls only `fetchMining`, never `fetchUser`. On the fragment side, the invite prompt should get the referral code from the mining data, and an empty string when the mining data or its code is null, with no crash.